On the tablet registration screen, a student can pick an enrolled class, choose "Swap a Class" from the overflow menu, and answer "Swap with a searched class". They then search by subject, but the results that come back give no way to tick the class to swap to, so the swap cannot be finished this way. The searched results should let the student tick a class and go on to the swap summary and confirmation, just as other swap paths do. The usual swap rules should still apply, including the one that blocks a target class needing more than one co-requisite.

When a search finishes in TabletEnrollmentScreen, the code falls back to the selected term's id if no term code was given, shows the results with showSearchResults, then updates the current term and term selection. Nothing on that path takes into account that the search was opened to pick a swap target. The check boxes in the results probably depend on busy2, and busy2 is not set from swapInProgress there. So a search started from the swap dialog shows plain results with nothing to tick. The simplest fix is to set busy2 from swapInProgress just before showSearchResults, so the boxes appear only when a swap is underway. Writing the flag at the point where results are drawn seems better than adding a separate results mode, because the swap flow probably reads busy2 already on its other paths. I still need to check that nothing clears busy2 before the student ticks a class, and that an ordinary search, with swapInProgress false, still shows no boxes.

The test helper search currently taps "Search" and checks the screen it gets back. In the swap flow the search screen comes from answering the dialog instead, so I am splitting out a find helper that takes the search activity it is given. search then becomes a call to find with the screen that the tap returns. A swapFromSearch helper covers the shared steps: tap ENGL 2000, choose "Swap a Class", answer "Swap with a searched class", search by subject, and tick the row for a class number in enrollment_search_classes_list_id.

The first test swaps to 10140 in CMPE. It checks that the next screen is SwapScreen listing both "ENGL 2000 - Technical Communication" and "CMPE 2100 - Data Structures". It then taps "Yes", answers "Swap", and asserts that the term 2267 enrollments include "10140" and no longer include "10160".

The second test ticks 10170, a class needing more than one co-requisite. It asserts that the screen does not move on, that the dialog shows two_coreq_restriction_msg, and that no call reaches /registration/swap. Together these tests fix both the new path and the rule it must still respect.